PaymentActivity declares messageContainer and cookieKitFactory as lateinit properties, but Hilt never populates them. Code that touches them can fail with an uninitialized-property error. Both dependencies should be provided by Hilt when the activity is created, so the payment screen works reliably.

PaymentActivity is already an @AndroidEntryPoint and extends the generated Hilt_PaymentActivity base. Its messageContainer and cookieKitFactory fields are plain lateinit vars with no injection marker, so Hilt skips them. Unless some other code assigns them, the first read throws UninitializedPropertyAccessException. The fix is to put @Inject on both fields and add the javax.inject.Inject import. I could instead look them up by hand in onCreate, but that would bypass the Hilt setup this activity already uses. Field injection also keeps them lateinit and public, which Hilt requires, since private fields can't be injected.

Hilt needs bindings for MessageContainer and CookieKitFactory in a component the activity can reach. Those probably need to be added or checked in a module elsewhere. Any manual assignment of these fields should then be removed. scannerView stays private and lateinit and is not injected. A test should launch the activity under Hilt and check that both fields are initialized.